ReaderSelectionProvider, the activity-scoped view model supplier for ReaderSelectionFragment, imports Function0 from a bare functions package and implements it as a raw type. It should implement the standard Kotlin no-argument function interface with a type argument, matching the other no-argument lambda classes, so callers expecting a Kotlin Function0 can use it.

ReaderSelectionProvider already extends kotlin.jvm.internal.Lambda<Object>, but its interface is functions.Function0, used raw. That package name is unclear and does not match the Lambda base class next to it. The other no-argument lambda classes are moving to kotlin.jvm.functions.Function0<Object>, LiveDataValueProvider among them. So this class probably would not be accepted where a Kotlin Function0 is expected. The fix I'll make is to import kotlin.jvm.functions.Function0 and implement Function0<Object>.

I'm keeping Object as the type argument instead of a narrower one. The classId switch returns different kinds of values, so a single specific type would not fit every branch. The invoke body, constructor and fields, classId and $this_activityViewModels, stay as they are. I still need to check for any remaining users of the functions.Function0 import, and possibly the runtime.KotlinIntrinsics import too. A compile check plus a test that invokes the provider through a kotlin.jvm.functions.Function0 reference for each classId would pin this down.